The home-screen shortcuts for adding a record, opening history and opening statistics do not work: each one starts the app on the main screen instead of the screen it names. These shortcuts should go straight to their screens, and history and statistics should open the way shortcut launches are meant to. The intro screen also still uses old names for the shared constants, the web-view launcher and the string index helper, so it has to follow the current names to build. Pressing Skip should still open the update log.

When FlashActivity handles a launch intent, it switches on action.hashCode() and then checks action.equals against the full action string. Type 3 is "com.velneria.accountbook.action.ADD_ONE", type 5 is "...action.STATISTICS" and type 4 is "...action.HISTORY". The case labels are -1677036863, -1915082422 and 397192621, and these appear not to be the hash codes of those strings. So no case matches, the equals guard never runs, type keeps its fallback value, and the default branch calls MainActivity.companion.start. That is why every shortcut lands on the main screen.

I am keeping the hash-then-equals structure as it is, because the comment already explains it and the equals check protects against a collision. The fix is to set each label to the real String.hashCode of its action: -1754476365 for ADD_ONE, 1777118744 for STATISTICS and 319753119 for HISTORY. I could compare the strings directly with an if/else chain, but that would change more than the bug needs. The equals guard means a wrong label can only cause a miss, never a wrong match. That is also why the bug was silent: a bad label falls back to the main screen instead of crashing.

Once routing works, cases 4 and 5 should open their screens through the shortcut entry point, as case 3 already does with AddRecordAndTransferAccountActivity's startFromShortcut. So HistoryActivity.Companion and StatementActivity.companion should call startFromShortcut instead of start. That entry point probably records that the screen was opened from a shortcut. I still need to check that both companions have it and what it does about the back stack.

The rest of the work is following renames made elsewhere. Constants is now AppConstants, so the import and UPDATE_LOG_URL in onSkipPressed change. WebViewActivity's startInWebView is replaced by openUrl, as AboutActivity also uses. The two StringsKt.indexOf$default calls in the permission slide become direct indexOf calls with startIndex 0 and ignoreCase false, which keeps the same behaviour. The edge case described in the comment does not change: if the permission text has no "(", indexOf returns -1 and setSpan throws. The text has to keep its bracket. Flag 18 (SPAN_INCLUSIVE_INCLUSIVE) also stays.

A test should check that each of the three action strings hashes to its case label, so this cannot drift again. It should send intents with each action and confirm that ADD_ONE, HISTORY and STATISTICS reach their own screens through the shortcut entry points. It should also confirm that an unknown or missing action still falls through to MainActivity. Finally, a smoke test should check that pressing Skip opens the web view with the update-log URL, and that the permission slide builds without an exception.